When a user answers a launching status popup (update required, blocked, maintenance), the SDK only forwards the confirm to the listener. The launching state it relied on may have changed while the user read it. The next check before login or mapping should ask the server again, and the listener should run on the main thread.

Today StatusPopupCallback.onConfirm does nothing but call listener.onConfirm, and it does so on whatever thread the popup's ActionCallback fires on. If the status that blocked the game was an update, a block or a maintenance, the launching cache still holds that answer. A later login or mapping check would probably reuse it instead of asking the server, even though the server may have moved on. The fix is to ask launchingManager for its status code. When GamebaseCore.isSuccessStatusCode says the code is not a success, I call stopChecker so the cache goes stale and the next check goes to the server. I leave the cache alone for success codes.

For the thread, I post the listener through activity.runOnUiThread. I use the activity this callback already holds rather than a global helper. With a null listener, only the status check runs, and stopChecker only for a code that is not a success. I still need to check that stopChecker really marks the cache stale and does nothing more harmful. A test should show that confirming a failing-status popup makes the next login re-query the server, and that the listener fires on the main looper.